The rebate detail fragment imports Kotlin runtime classes such as Function0, Function1, Intrinsics, Lambda, Reflection, StringsKt, Lazy, Pair and Unit from short packages like bf, cf, lf and re. It should import them from their real kotlin.* packages so it matches the rest of the codebase and resolves against the standard library.

Right now this fragment takes Function0 and Function1 from bf; Intrinsics, Lambda and Reflection from cf; StringsKt from lf; and Lazy, Pair and Unit from re. The class names are the standard Kotlin ones, but the package prefixes are unclear and do not match the kotlin.* packages that the other files using the same types are also moving to. I'm mapping each to its proper home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlin. I'm keeping the class names the same so the body needs no edits. The other imports stay as they are, including RxBus, RebateEvent, RebateType and RebateViewModel.

The same remapping is going on in sibling files. Some of those also rename short class names, for example m_2 to StringsKt. Any method calls through these classes keep their current names, so I only touch the imports. The check is that the file compiles against the standard library with no leftover bf/cf/lf/re references. If method names on StringsKt or Unit's instance field differ, that still needs a look at compile time.